In the product recommendation list, a product with no promotion tags can show the tags of a product that appeared earlier, because its row view is being reused. Each product should show only its own tags, and none when it has none.

Right now the binding code in ProductRecommendAdapter calls hollowTagList.removeAllViews() only inside the branch where product.promotion_tag is non-null and its size is greater than 0. A recycled view still holds the hollow tag TextViews inflated for the item it showed before. If the new item's promotion_tag is null or empty, the clear never runs and those old tags stay on screen. The existing comment already describes this leak.

The fix is to call removeAllViews() unconditionally before the null check, then refill only when there are tags. I'd rather do that than add else branches for the null and empty cases, because one clear up front covers both and can't drift. The inflation loop stays as it is. A test should bind an item with tags, then rebind the same view with a null list and with an empty list, and assert that hollowTagList has no children each time.